The notification-clearing and alarm-scheduling routines in this module are hard to follow. Their cursor and loop variables carry stray numbered names that don't match the `rscmd`, `rsout` and `i` in the source lines they trace. The scheduling routine also declares a second cursor and a second loop counter that are never really used. The minute-to-milliseconds conversion is a bare number. I want these routines cleaned up so that each name matches its source line, there is one variable per purpose, and the conversion is easy to read. Behaviour must not change: the same notifications are cancelled and the service starts at the same time.

`ClearAllNotification` creates a cursor called `_rscmd1`. It loads it from `dbutils._execquery`, using either every row of tblTimerLogs or only the rows for one ParentID. It then walks the rows, cancels an `AdvancedNotification` for each `ID`, and closes the cursor. The debug lines in the routine all say `rscmd`. The trailing "1" adds nothing and makes a reader wonder whether some other `rscmd` exists. I'll rename it to `_rscmd` everywhere it appears: the declaration, the initialisation, both query branches, the row count, the positioning, `GetInt` and `Close`. That is purely a rename, so the empty-result case stays as it is: the limit becomes -1 and nothing is cancelled.

`SetAlarmServiceAt` has a real muddle. It declares both `_rsout1` and `_rsout`, and both `_i` and `_i1`. Under the "Dim rsout As Cursor" line it creates a new cursor into `_rsout1`. The loop, though, reads `_rsout.getRowCount()`, `setPosition` and `GetLong`. So the object created under that line is never the one iterated; `_rsout` is probably assigned from a query somewhere in the part I haven't reread yet. I'll drop `_rsout1`, create the initial cursor directly into `_rsout`, and confirm that the query assignment before the loop still replaces it. A fresh cursor that gets overwritten is harmless, as it was before.

For the loop counter, I'll drop `_i1` and drive the `limit30` loop with `_i`, matching "rsout.Position = i". Before I do, I need to check how `_i` is used elsewhere in the routine. Reusing it is fine if any earlier loop has finished before this one starts, but it would break if this loop sat inside another loop over `_i`. The loop bounds and step logic stay the same. The query has LIMIT 1, so it runs at most once anyway.

Both `nxttime` and `newalarmtime` multiply `_getnotificationalarmbeforeminute(_ba)` by `60000L`. I'll use `DateTime.TicksPerMinute` instead. It states the intent, minutes to milliseconds, and matches the `DateTime.Now` it is added to. I'd rather use the framework's constant than invent a local one. It should hold the same 60000 milliseconds and is a long, so the product stays in long arithmetic as it does now. I'll confirm that rather than assume it. I won't wrap this in a helper, because two uses in one routine don't justify it.

Nothing else in the module should need to change, since these are locals. `_sql`, which `ClearAllNotification` reassigns through `_loadsql`, keeps its role.

A test should check that behaviour is unchanged. For `ClearAllNotification`, calling it with parentid 0 should cancel every logged ID, and calling it with a specific ParentID should cancel only that parent's rows. An empty table should cancel nothing and still close the cursor without error. For `SetAlarmServiceAt`, early notice is the case to cover. At 08:00 with a 15-minute setting, the cutoff should be 08:15. An alarm at 09:00 should then start the service at 08:45. With early notice turned off, the service should start at the alarm time itself, and with no qualifying rows the loop should do nothing.